The folder-screen injection listener is written against a project-local context-available listener interface. That interface does not plug into AndroidX's context-aware activity hooks. The listener needs to fit the standard AndroidX callback so that injection of the owning activity's fields runs when the activity's context becomes available.

MyFoldersComponentListener currently implements app.context.ContextAvailableListener. Its onContextAvailable() takes no arguments. When called, it checks owner.injected and, if injection has not happened yet, injects the MyFoldersBaseActivity owner through its component. The logic is fine, but the type is wrong for where it has to go. AndroidX's addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, and that interface's onContextAvailable receives a Context. The local interface probably cannot be registered there at all.

I'll switch the implemented interface and take the Context parameter. The body ignores the parameter, because the owner is already held and the injected flag still guarantees a single injection when the event repeats. I'm not adapting the local interface with a wrapper, because ActivityComponentListener moves to the AndroidX interface the same way and the new MPV base activity registers one directly. The registration site for this listener still needs a look. A test should confirm that two onContextAvailable calls inject only once.